The productRange methods in ScratchHelperB multiply 10 through 29 in int arithmetic. The true product does not fit in an int, yet the methods silently return a wrapped value that looks like a real answer. Overflow should fail loudly instead, so callers cannot mistake garbage for a product. The comments should also stop describing the wrapped result.

Right now productRange, productRange2, productRange3 and productRange4 in ScratchHelperB each run `product *= i` for i from 10 up to but not including 30. The product through 17 is 980179200, which still fits. Multiplying by 18 goes past the int range, and from there every step works on wrapped bits. The comment on productRange even explains that the value returned is the product modulo 2^32, read as signed. Nothing signals that this number is meaningless.

I want the first overflowing step to throw an ArithmeticException. Math.multiplyExact does exactly that. Widening to long is not enough, since 10 through 29 is about 2.4e25 and would still overflow. Returning BigInteger would change the int signature that callers rely on.

The same loop appears in several sibling helper classes, and they all get the same replacement so the behaviour stays consistent. The comments that promise a wrapped value, including the Javadoc on productRange2, need rewriting to say the call throws. A test should assert that each of these methods throws ArithmeticException. Existing tests that expected the wrapped int probably need updating.